Calling openEmbedUrl a second time while an embedded page is already open makes the app try to attach the same layout to the decor view twice. The second call should instead show its page beside the first in the same layout. That keeps the layout a single overlay that closeEmbedUrl removes whole.

Today openEmbedUrl reuses embedLayout when it is not null and adds a new WebView to it, as its comment already says. At the end of the runnable, though, it always calls addView on the decor view with embedLayout. The first call works. The second call passes a view that already has a parent, and Android's ViewGroup rejects that. So the reuse the comment promises never works. The fix is to attach the layout only when embedLayout.getParent() is null. I could instead remove and re-add the layout, but that would reorder the decor's children for no gain. I will also update the comment so it says the layout joins the decor view once.

The device test should call openEmbedUrl twice. It then checks four things: embedLayout is the same object, the decor gains only one child, the layout holds two WebViews, and the second WebView loaded the second URL. After that, closeEmbedUrl should still clear everything.